When a server response has no "token" key, parsing it fails and the screen shows nothing, even though "code", "message" and "data" are all present. A missing token should count as an empty token, so those responses still load normally.

Right now the response parser in ViewPagerChannelActivity reads "data" first, then "code", "message" and "token" with getString, and then "data" again. If "token" is absent, getString throws JSONException. The catch only prints it. Code and message are already set at that point, but setData is never reached, so the caller gets a Result with no data. The token is not something this screen needs in order to render. Treating it as required therefore throws away otherwise good responses.

I'll switch only the token read to optString, which returns an empty string when the key is missing. "data", "code" and "message" stay required, so a response without them still fails as before. I'll update the comment to say a missing token is read as empty. The same parsing pattern appears in the other activities, so they need the same token change. A test should check two things. First, a response without "token" yields an empty token and populated data. Second, a response missing "code" still leaves the data unset.